Tapping a result in a room's message search does nothing today. A user who finds the message they were looking for can't get back to it in context. A tapped result should open that room's timeline at the matching message, with the message highlighted. That way the search is actually useful for finding where something was said.

Right now SearchFragment only wires SearchResultController's adapter into the recycler and forwards search terms to the view model. Nothing listens for taps on the results, so a click goes nowhere. The controller exposes a Listener with onItemClicked, and the Navigator's openRoom is getting an optional eventId that RoomDetailActivity uses to land on and highlight an event. So the fragment implements SearchResultController.Listener and sets itself as the controller's listener when it builds the view. On a click it reads the roomId from the view model's state and calls navigator.openRoom with the result's eventId.

The navigator is reached through the hosting VectorBaseActivity, the same way other screens probably get it. I cast requireActivity(), which assumes SearchFragment is always hosted by one. That holds for SearchActivity, but it still needs a look. The controller is injected and may outlive the view, so I clear the listener in onDestroyView to avoid holding on to a dead fragment. A test should search a room, tap a result, and check that the room opens at that event with the event highlighted.